Across the painting screen and several other activities, view visibility and toast durations are set with bare integers: 0, 4 and 8 for visibility, and 0 for the toast length. A reader has to remember Android's values to know whether a view is being shown, hidden or collapsed, and a wrong digit would go unnoticed in review. These calls should use Android's named visibility and toast-duration constants, so each call reads as what it does. What users see on screen must not change at all.

In `PaintingTaskActivity` the visibility of many views is driven by integers. `adView`, `progressBar`, `ivGift`, `loadingView`, `clDoubleHints`, `ivChestLight`, `tvHintRewardCount`, the reward notify view, the IAB icon, the treasure chest group and the play-music button all get `setVisibility(0)` or `setVisibility(8)`. The play-music button uses a ternary, `showPlayMusic ? 0 : 8`. The three "reward ad not ready" paths call `ToastHelper.INSTANCE.makeText(activity, R.string.toast_reward_ad_not_ready, 0)`. The same literals appear in `DiamondRewardFinishActivity` and `ChristmasPromotionActivity`, which also uses 4 for invisible. They appear in `DrawingSetupListener` too, and probably in further files.

The code works, but the numbers hide the intent. In `ChristmasPromotionActivity` the plan selection switches between 0 and 4 across nine views. Reviewing which plan ends up visible means translating every digit. Mixing up 4 and 8 compiles fine, yet it silently changes layout: INVISIBLE keeps the space and GONE collapses it. For toasts, a bare 0 passed as the third argument of `makeText` gives no hint that it is a duration.

I will replace each literal with its framework constant. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. The duration 0 becomes `Toast.LENGTH_SHORT`. These are the exact values the literals already stand for, so behaviour cannot change. I could add project-level constants or a small `show`/`hide` helper instead. That would add a layer anyone reading Android code has to learn, and it would not help with the toast calls. Using the standard names keeps the calls idiomatic and keeps the change a pure rename. Within each file I swap only the argument and leave everything around it, including comments, as it is.

Each touched file needs the matching imports. `Toast` must be imported in the activities that show toasts. `DrawingSetupListener` sits in another package and needs both `android.widget.Toast` and `android.view.View`. `PaintingTaskActivity` gets a `Toast` import. I need to confirm it already imports `View`, since that is not being added there. The ternary for the play-music button becomes `showPlayMusic ? View.VISIBLE : View.GONE`, which keeps both branches.

One spot I am leaving for now is the check `activity.ivGift.getVisibility() == 8` in the progress update, which guards the one-time gift reveal. It behaves correctly as is. This pass only touches setter calls and toast durations, so the read-side comparison is worth a follow-up look. `ToastHelper.makeText` is used with both a string resource and a plain `String` message. Both overloads take an int duration, so `Toast.LENGTH_SHORT` fits either one. I should still check that `ToastHelper` treats the value as a standard Toast duration and does not map it to its own scheme.

Because nothing should behave differently, the main check is that every touched file compiles with its imports in place, and that no literal was swapped for the wrong constant. Every 8 must become GONE and every 4 must become INVISIBLE, and not the other way round. A useful test drives the painting screen through its visible states. The gift should hide once progress reaches the double-hints threshold and while double hints are active. The loading view should show and hide. The ad banner should toggle with the switch. The hint badge should be gone during double hints. Each view should land in the same state as before. For `ChristmasPromotionActivity`, the plan-selection views for each ordinal should keep their VISIBLE and INVISIBLE pattern. The "ad not ready" toast should still appear with the short duration.